ResourceHolder hands out three dispatchers through custom types (TaskDispatcher, BaseHandler), built from ContinuationFactory, DispatcherHolder and ExecutorHolder. Callers that use kotlinx.coroutines cannot pass these to standard coroutine APIs without casting or wrapping. The holder should expose the standard kotlinx.coroutines dispatchers instead: default, unconfined, IO, and the main dispatcher, typed as the library's own dispatcher types.

Right now ResourceHolder's static initializer fills three TaskDispatcher fields. primaryValue comes from ContinuationFactory.createDispatcher(). secondaryValue is DispatcherHolder.INSTANCE cast to TaskDispatcher. tertiaryValue comes from ExecutorHolder.INSTANCE.getDispatcher(). getSecondaryHolder returns MainDispatcherLoader2.mainDispatcher typed as BaseHandler. I want these to be the real coroutine dispatchers, so I'm switching to Dispatchers.getDefault(), getUnconfined() and getIO(). The fields and getters become CoroutineDispatcher, and getSecondaryHolder returns MainCoroutineDispatcher. I'm keeping MainDispatcherLoader2.mainDispatcher as the source for the main dispatcher rather than calling Dispatchers.getMain(). That way main-dispatcher loading stays where it is, but I need to confirm that field really holds a MainCoroutineDispatcher so the return type compiles. Dispatchers.getIO() is JVM-only, which should be fine here.

Field names, getter names and the slot order stay as they are, so call sites only see a type change. Any caller that stores the results in TaskDispatcher or BaseHandler variables has to be updated alongside this. The old factory and holder classes probably become unused and need a look. A test should check that each getter returns the expected Dispatchers instance, and that getSecondaryHolder returns a MainCoroutineDispatcher.